When billing is unavailable or its connection drops, the premium screen shows no products and gives the user no way to try again. Both the level-up and premium sections should offer a working Retry that reconnects to billing. Otherwise a temporary billing failure leaves the screen empty until the user leaves and comes back.

Right now BillingSetupListener only acts when setup returns OK, and then runs both product queries. Any other response code is ignored, and onBillingServiceDisconnected is empty. So when billing answers "unavailable", the screen stays blank with both retry buttons hidden. PremiumJobTest currently asserts exactly that: no products and neither levelUpRetryButton nor premiumRetryButton shown. RetryClickListener already exists and reaches the screen through host, so I can reuse it instead of adding a new reconnect path. For a failed setup and for a disconnect, I show both buttons and attach a RetryClickListener to each, with a kind code that distinguishes the level-up and premium sections. I am not sure yet what each code does inside RetryClickListener, so that needs a look.

The test should tap Retry and then check three things. First, account.billingClient is a new instance, which proves we reconnected. Second, the same "unavailable" answer leaves two Retry buttons on screen. Third, the product containers are still empty.